The manual object-removal screen no longer matches the shared preference and utility APIs it depends on. The perception toggle, its guideline spacing and the chained perception guide are all gated on a config accessor that has moved, and the short pauses before the perception on/off toasts rely on a project sleep helper that the screen should stop using. The screen needs to build again and keep behaving as before. Perception should show only when the feature is enabled in config, and the brief delay before each toast should stay.

Right now the fragment checks `AppPrefs.instance.getObjRemConfig().isEnableObjRemPerceptio()` in three places. It decides whether the perception switch gets its change listener, whether the perception guide is chained after the base guide, and whether the guideline reserves 121dp at the end for the toggle. The perception flag now has to come from `getDiscountConfig()` and is read as a property, `isEnableObjRemPerceptio`, not through a getter call. I'm keeping the three guards as they are and only changing where the value is read from. That way the disabled case still leaves the toggle without a listener, skips the guide and keeps the guideline at the edge with the divider hidden. I should confirm that the discount config's flag holds the same value the old objrem config held, so that no user's perception visibility flips quietly.

The `ThreadUtils.sleep(10)` calls before `ToastHelper.showPerceptionOn` and `showPerceptionOff` turn into plain `Thread.sleep(10)`, and the import goes. The 10 ms pause stays, and the 1500 duration passed to the toasts doesn't change. I'm not restructuring the threading here. That means the sleep still blocks whatever thread calls it, which is probably fine for this PR but worth a look later.

The same API shift shows up elsewhere. The VIP switch fragment moves to a `select` property, `setOnSelectChange`, and explicit `isSupperEraseEnabled()` and `setSupperEraseEnabled(...)` calls. Those edits go together with this one. For tests, I want to cover the flag both ways. When it's on, the toggle fires `onPerceptionChanged`, the guideline end is 121dp, and the perception guide follows the base guide. When it's off, toggling does nothing and no perception guide appears. I also want to check that the on and off toasts still show.